When a teacher judges an answer, the question list does not show that question as marked; the last answer judged in particular shows no mark indicator. The marked state and score should appear in the topic list right after saving, so teachers can see their progress.

After a save, the handler sets the result type on the current student's topic detail, calls updateCheckedCount, and, if the student is checked, refreshes nameListAdapter and the count text. It never stores the score on the detail, and it never refreshes the topic list. The question list's mark indicator therefore stays stale until something else redraws it. This is most visible on the last answer judged, because nothing moves on from it afterwards.

I'll write the score to the detail with setMarkScore next to setResultType. It goes after the UNKNOWN check too, so the re-mark logic is untouched. Then I'll call topicListAdapter.notifyDataSetChanged and showCurrentTopic on every save. Tying the refresh to isStudentChecked would miss partial progress. A test should judge both answers, let pending work settle, and assert that the second row of listview_topic_number shows iv_marked as VISIBLE.